The shared restart lambda that re-invokes our support, patrons, tag selector, thing-entry, barcode, photo and image-picker composables can only be driven by hand. Callers must pass a Composer and a changed-flags integer, and most slots are cast to raw Function1 or nullable types. It should become an ordinary composable that Compose code can call directly. Each slot should be read with its real callback type, and the class should stay private to the module. The image picker should show its add buttons when no image is attached and its remove button when one is. The entry screen's scan and close should still reach the stored callbacks.

Today ComposableContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused int, then dispatches on `kind` to one of nine composables, passing the composer and `updateChangedFlags(changedBits or 1)` to each. The slots are cast loosely: callbacks become `Function1<*, *>`, a couple of callbacks and DispatchAction become nullable, and the support list becomes a raw `ArrayList<*>?`. This only works while the targets expose that low-level calling shape. Nothing in Compose code can call the class as a composable.

The composables I want to target are ordinary @Composable functions. They live under app.util, app.patrons.ui and app.ui.support, and some have different names and parameter lists. So I am turning invoke into a @Composable operator fun with no parameters and dropping the Composer and changed-flag plumbing. I considered keeping the Function2 shape and wrapping each call, but that keeps callers building composers by hand, which is exactly what I want to remove. I am aliasing the new names on import, so the `when` branches keep their readable names. The class becomes internal, since only this module builds these lambdas.

Most branches then need real types. Kind 0 casts the list to `ArrayList<SupportItem>?` and falls back to an empty list, because the support screen needs a non-null list. Its click callback becomes `(SupportItem) -> Unit`. Kind 1 takes non-null PatronsViewModelCallback values and a plain `() -> Unit` where DispatchAction used to be, and kind 3 does the same. Kinds 4 and 5 type their event callbacks with LorriRixEvent and keep their existing crosswise slot reads. The new tag panel wants its arguments in a different order, so kind 2 now reads second as the tag callback and third as the string callback. The panel also has cancel, delete and edit actions that this form never supplied, so they get empty lambdas, and the comment says so. Kind 6 no longer takes the loading callback and sheet action directly. Instead, starting a scan runs the stored SetLoadingCallback through a LorriRixScanner, and closing runs the SheetStateAction through LorriRixActions. Saving does nothing. Both stored values may be null, so they are called safely. Kind 7 just loses the trailing plumbing.

For the default image-picker branch, the single section is replaced by two pieces inside a Box with the modifier. One shows the add buttons using second and third. The other shows the remove button using fourth. I am keeping the same slot meanings the old call used. Both pieces get the Uri, so one of them hides depending on whether an image is attached.

Every call site that runs this object with a composer and an int has to change to call it from a composable scope. I still need to search for those and update them. `changedBits` is no longer read. I will leave the field alone for now rather than touch the constructors in this pass.

A test should pin down several things. For each kind it should render, and cast failures should show up as ClassCastException rather than pass silently. Kind 0 should cope with a null list. In kind 2, the tag and text callbacks should reach the right handlers after the reorder. In kind 6, a scan should trigger the loading callback, and close should trigger the sheet action, including when either is null. The picker should show the add buttons for a null Uri and the remove button for a non-null Uri, wired to the correct slots.